On the edit-profile screen, a picked photo can be lost in two ways. If the current avatar finishes downloading after the user has chosen a new image, the download overwrites both the preview and the image that would be uploaded. If the photo upload fails, for example while offline, pressing OK again saves only the text and silently drops the photo. A user who picks a photo should get that photo uploaded, retrying after a failure. Separately, the stream opened on the picked image should be closed after reading, here and on the content-create screen.

Right now `avatarBitmap` does two jobs: it is the bitmap shown and the bitmap posted. The avatar-download callback's `onSuccess` writes `response.getBitmap()` into it without any check. So a slow response that lands after the user has picked an image replaces the pick. `isCaptured` is the flag that marks a user pick, so the fix is to return early from that callback when it is set. Where the photo upload is sent, `isCaptured` is reset to false as soon as `Request.postMultipartResourse` is called rather than when it succeeds. After a failed upload the flag is already clear, and the next save skips the photo. I'll move the reset into the upload's success handler, next to the dialog dismiss and `goBack()`. Then a failure leaves the flag set, and another OK posts the same bitmap again.

In `onActivityResult` the stream from `openInputStream` is never closed. I'll wrap the decode in try/finally and close it there. `close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the file-not-found case. The same leak and the same fix apply to the picker in `ContentCreateActivity`.

For the test: make the photo endpoint throw an offline error once, press OK, and wait for the "offline" alert. The activity must not finish. Then restore the network, press OK again, and expect "Profile changed." with the photo stored. That shows the retry really resends the picked image. A late avatar download arriving after a pick would be worth a test too, but it depends on timing, so it needs a controllable backend response.